The city picker misbehaves in two situations. If the full city list has not loaded yet, tapping a letter on the side index can crash the screen instead of doing nothing. When the located city name contains more than one city name from the list, the "GPS定位当前城市" heading can show up more than once. Until the list loads, letter taps should simply be ignored, and the GPS heading should appear exactly once, holding a single city.

Today `letterIndex` is only declared, and the grouping code that fills the section data runs only when `AppManager.INSTANCE.allCitys` is non-null. So if the list has not loaded, `letterIndex` stays null. The code that handles a letter tap probably reads this map, and a read on a null map throws. Rather than guard every place that reads the map, I will start it as an empty `HashMap`. A lookup on a missing letter then finds nothing, so the tap is ignored. I will also extend the comment above the load check so it states that behaviour.

For the GPS section, the loop over `getAllCitys()` tests whether each city name appears inside `AppManager.cityName`, and it adds "GPS定位当前城市" to `tmpList` on every match. If several cities match, the title is added several times. `tmpList` probably feeds the section titles afterwards, which would explain the repeated heading. The group stored under `tmpList.get(0)` is already replaced on each match, so only the last match is kept. I will add the title only when it is not already there, and leave the replacement as it is, so the last matching city in list order is still the one shown. An empty located name still skips the whole step.

A test should open the screen with the city list not loaded and tap a letter, and the screen should not crash. A second test should use a located name that contains two listed city names, and the GPS heading should appear once, holding the later match.